Every view lookup in the activities and fragments still casts the result of findViewById to the view's type. These casts are now redundant, and the IDE flags each one. The lookups should read cleanly with no casts, so that the code stays tidy and warning-free.

In EmailRegistartionActivity's onCreate, I look up emailTiet, passTiet, progressContainerLL and the signUp TextView with explicit casts to TextInputEditText, LinearLayout and TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. The simplest fix is to drop each cast and keep the lookup, the target field and the ID as they are. Nothing changes at runtime: a wrong ID or type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern runs through the other activities and PlaceholderFragment, including rootView.findViewById there, so I clean them all together for consistency. One edge case needs care. A local such as TextView signUp must keep its declared type, because inference needs a target. I would avoid passing findViewById results straight into calls that have no typed target. No behaviour test is needed; a successful compile is the check.